The card-check middleware is hard to read. The RxJava lambdas in the card-to-country check and the payment-system check use single-letter parameters: `s` for the mapped card data and `t` for the lookup result. A reader has to trace each chain to learn what these values are. The comment on the `ReceiverPixContract` import is also a confusing run-on sentence that does not say plainly what the alias is. I want the names and that comment to say what they hold, with no change in behaviour, so that future changes to these checks are easier to review.

Two chains in `CardCheckMiddleware` work the same way. Each maps states to card data with `input.mapStateToCardData`, drops repeats, and filters on the PAN length being in `cardNumberLengths` and on `validatePan()`. Each then runs a lookup through `cardsRepository.addCard`. In `checkCardToCountry` the result goes to `switchMap`; in `checkCardsByPaymentSystem` it goes to `flatMap`. Both read `success`, `rejectReason`, and in the second chain `binCountry` from that result. In both filters the card data is called `s`, and in both result lambdas the result is called `t`. That is the whole readability problem. `s` suggests "state", but the value is already the mapped card data. `t` gives no clue that it is a verification response. The later `switchMapSingle` in the first chain already names its parameter `cardData`, so the filter's `s` conflicts with the naming next to it.

I'll rename `s` to `cardData` in both filters and `t` to `verification` in both result lambdas. I'll update every use inside the bodies, including the `binCountry` read that sets `cardIssuedCountry`. I also considered pulling the duplicated filter into a shared predicate, but that changes structure, and I want this to be a pure rename anyone can check at a glance. "verification" fits how the code treats the value: a pass/fail with a reason. I don't need the exact type name of what `addCard` returns.

The comment on the `ReceiverPixContract as ReceiverScreenState` import becomes a short statement. It says the alias is the receiver card screen's state, read through the same contract as in `CardSaveEpic`. I'll drop the tangled side remarks about `state2.ReceiverStateView` and the payment systems. They are not things I can state clearly here. The import itself stays the same.

Edge cases are limited to shadowing and missed uses. Neither lambda captures an outer `cardData` or `verification`, so the new names should not shadow anything. The compiler will catch any reference to `s` or `t` left behind. No other file needs changes, because these are lambda-local names. Existing tests of the middleware should pass unchanged. It is still worth running the tests that cover the FORBIDDEN_COUNTRY rejection, the success fallthrough to the empty action, and the missing-`binCountry` rejection, to confirm behaviour is the same.